The topic editors still describe forum sections with the generic summary type and use its subtitle as the section key. The edit-topic screen therefore checks a selected section's posting and image rights with a subtitle, and picks the preselected section by subtitle. It also loads permissions through the old dialog helper. The other editor screens and their shared base are moving to the common forum section model and a shared permission-sync step. The edit-topic screen should do the same, keying sections by their real id, so that permission checks and section preselection stay consistent across every editor.

Today EditTopicActivity keeps sections as ForumSummary. When the user sends, it asks dialogHelper.loadPermission for the ForumPermission. sendIfPermitted then calls hasSectionPermission and hasSectionImagePermission with selectedSection.getSubtitle(). When a draft loads, it walks result.getTopics() and keeps the last ForumSummary whose subtitle equals the draft's getPublishTime(). The subtitle acts as an identifier, which is unclear and fragile. The base class is switching selectedSection and sections to the common Section type, so this activity no longer compiles against it unless it follows.

I'll import Section from the common domain model in place of ForumSummary. I'll key everything on getId(): both permission checks and the draft-matching loop. I'll also replace the permission load with forumPermissionHelper.syncPermissions, using the same success and failure callbacks (sendIfPermitted and onSendFailure). That matches what EditDraftActivity and SendTopicActivity do. I could keep a local adapter from Section back to a subtitle-style key, but that keeps the odd naming alive and splits the editors again. A straight move to id is cleaner. result.getTopics() must now return Section items, which probably comes with the model and repository side of the same move and still needs a check.

The behaviour should otherwise stay as it is. The loop still lets the last match win and leaves selected null when nothing matches. The image check still runs only when containsImage finds an image, and it still needs both the section-level and the global right. Loading still stays up until a permission failure, a load error or the send callback dismisses it.

Tests should pin four things. The section id, not some other field, reaches hasSectionPermission and hasSectionImagePermission. A denied edit or image right shows the matching toast and dismisses loading. A draft whose publish time matches a section id preselects that section, and the last one wins when several match. A draft with no match leaves the selection empty.